The app-open ad manager's lifecycle annotations point at an opaque lifecycle class name, so it is hard to read which lifecycle events trigger onStart and onResume. It should refer to the lifecycle class by its readable name, and the ON_START and ON_RESUME handling should behave exactly as it does today.

The manager annotates onStart and onResume with v_2, passing event constants taken from i_2.b_2, and imports i_2 from androidx.lifecycle. That name says nothing about what it is. Readers have to chase it to learn it is the Lifecycle class holding the event enum. I want to import androidx.lifecycle.Lifecycle and write Lifecycle.b_2.ON_START and Lifecycle.b_2.ON_RESUME. The other imports, m_2, v_2 and w_2, stay as they are. So do the nested b_2 and the annotation name, so this step renames one class name only, at its import and its two annotation uses.

This only compiles if the Lifecycle class exists in androidx.lifecycle with the same nested b_2 enum. Other files that still use i_2 need the same switch. I still need to check every reference across the project so nothing points at the old name. No behaviour should change. A check should confirm the build succeeds, that ON_START still logs "onStart", and that ON_RESUME still reaches the resume logic.